Sticker and AbstractMirror each implement the operation interface directly and repeat the same do-nothing answers: null shader header and content, no textures, start texture id 0, no thumb bitmap. Each class spends more lines on filler than on its own behaviour, and every change to the interface means editing them all. They should reuse the shared base operation instead and keep only what differs, with no change in behaviour.

Sticker implements IOperation directly. It keeps preview and index fields only to answer getThumbPath and to build getName as categoryName plus "-" plus index. Its shader, texture and thumb overrides return null or 0. AbstractMirror does the same, with an extra empty getCategoryName and getCategoryImageUrl. OriginalOperation already holds a thumb path and a name. So Sticker can extend it and call super(preview, categoryName + "-" + index), which lets it drop the preview and index fields and every stub. It keeps categoryName, categoryPreview and fullImage, and keeps getFullPath returning fullImage. AbstractMirror calls super(null) and still overrides getThumbPath with its mirrors path.

One thing to check: OriginalOperation's defaults need to match what the stubs returned. AbstractMirror's getTexturePaths returned an empty array, not null. If the base returns null, any caller that loops over the texture paths could break, so I want to confirm this before relying on the inherited version. A test should check that a Sticker's getName is "category-index" and that getThumbPath returns the preview it was given. The existing shader tests should still pass with a sticker or mirror applied.